The comments view model has been renamed to PostCommentsViewModel, but the collector that spreads a friend's status update to the post author, comments and replies still expects the old CommentsViewModel type. It needs to work with the renamed view model so comment screens keep receiving live status updates.

Today CommentUpdateCollector takes a CommentsViewModel in its constructor, along with targetId, postId, commentId and commentReplyId. When invoked with a list of UserStatusDto, it uses only the first entry, and an empty list updates nothing. Elsewhere the view model is now PostCommentsViewModel: PostActions gets it through koinViewModel, and the ThreadInitCoroutine and ThreadLoadCoroutine extension functions now take it as their receiver. So this collector no longer matches the type callers pass in. The fix is to change the constructor parameter type to PostCommentsViewModel and nothing else. A type alias or an overload for the old name would keep two names alive for one class, so I'm not doing that.

The collector's behaviour stays the same. Only the first entry counts, and an empty list is still a no-op. I still need to check that every view model member the collector calls exists on PostCommentsViewModel with the same signature. I also need to check whether any other construction site of CommentUpdateCollector still uses the old type. A test should build the collector with a PostCommentsViewModel and confirm three things: the first status reaches the author and the matching comments and replies, non-matching entries stay untouched, and an empty list changes nothing.